The promotion detail screen code uses local variable names that mislead anyone reading it. An intent is called `instant`, a date-time entry is called `diff`, and a ListView is called `adapterDates`. Someone reading the date/venue rendering or the add-to-calendar flow has to stop and work out what each variable really holds. The names should say what the values are. Nothing the user sees should change: the browser and map launches, the date rows, the calendar picker and the tags passed to click handlers must all behave exactly as they do now.

PromotionDetailFragment builds Intent objects in three click listeners and stores each one in a local called `instant`. One listener is the "more" button that opens InAppBrowserActivity with "bundle_web_url". The other two open MallNaviLandingMapActivity with "bundle_navi_from_promo". The date loops go over `eventDetailDates` and `subPromoItem.eventDatetime`, and each element is named `diff`, even though each one is a PromotionEventDateTime carrying `isDateStartOnly`, `formattedStartTime`, `formattedEndTime` and `dateDisplay`. In `showDatePicker`, a ListView is named `adapterDates`, and the code then sets an `.adapter` on it. That reads as if an adapter were being given an adapter.

There is no functional defect here. The problem is readability. `diff` suggests a time difference or a comparison result, `instant` suggests a java.time value, and `adapterDates` names the wrong kind of object. The calendar click handler also declares its own `val diff = v.tag as PromotionEventDateTime` inside an anonymous OnClickListener nested in the loop, and so shadows the loop variable of the same name. That makes it harder to see that the handler deliberately reads the entry back from the view tag rather than capturing the loop variable.

The plan is a straight rename to `intent`, `dateTime` and `listView`. I'm keeping it to local renames rather than something broader that the code hints at. I could pull the duplicated map-launch listener into a helper, or stop writing into a single set of views in llMainDateVenue on every pass, which leaves only the last entry's values on screen. Either of those changes behaviour or structure and deserves its own review. Here I want the rename to be provably behaviour-neutral.

There are a few points where a rename could break things. `intent` inside a fragment's anonymous OnClickListener doesn't clash with anything in scope the way an Activity's `intent` property would. Still, the local has to be declared before use so it shadows cleanly, and every `putExtra` and `startActivity` call has to move over with it. Inside the calendar onClick, the new local `dateTime` shadows the loop's `dateTime` exactly as `diff` shadowed `diff` before. That is harmless, because the handler reads `v.tag`. The tag key `R.id.promo_sub_event_venue`, the empty-string fallback for a missing venue, the string resources, and the extra keys all stay untouched. `showDatePicker` keeps its signature, so callers are unaffected. The `alertDialog` field that the item click handler dismisses is still assigned from `builder.create()`.

Other files get the same naming pass. In PromotionDetailActivity, `tradeId` is really the promotion id read from "bundle_promo_ID", so it becomes `promoId`, and the bundle key and the fragment bundle stay as they are. In ShopCatsFragment, a local `val URL_TYPE: Type` looks like a constant, but it is the type handed to ConnectionMgr.GeneralAsyncTask for parsing, so it becomes `parseType`. Beyond these, any remaining references to the old names inside the edited blocks need a careful look, because a missed one will fail to compile rather than misbehave silently.

A test, or at least a manual check, should confirm that the result is unchanged. Tapping "more" starts InAppBrowserActivity with the share URL under "bundle_web_url". Tapping a venue starts MallNaviLandingMapActivity with the tag string under "bundle_navi_from_promo". The date rows show the same date and time-range text, with the right half hidden when `isDateStartOnly` is set. Tapping the calendar icon opens a list of `item.date`, and choosing an entry dismisses the dialog and calls `doAddToCalendar` with that position and venue. A Robolectric check on the launched intents and the dialog's list contents would cover this.